When a single story is opened from a link such as newsapp://nouvelle/1900001/budget-surplus, its pager holds only that one story. The reader sees the "Suivant" button but has nowhere to go. A story opened on its own should fill its pager with the stories from the home lineup, so that "Suivant" turns to the next story as it does when browsing from home.

Today a deep-linked story reaches storyPagerFragment with its pager_list_args_key array holding just the one id, "1900001", and the existing test checks exactly that back-stack argument. The StoryViewPagerAdapter built from that list therefore has a real count of one, so the story_next_button leads nowhere. The cause is that the link path passes only the id it parsed. Nothing joins that id to the stories already known from the home lineup. I want to keep the navigation argument as it is, since the existing test still expects the single id there, and have the pager expand the list itself once the home lineup's stories are available. Probably that means the pager fragment or its view model loads the home stories and keeps the opened story in place. Duplicates need care, since the opened story may itself be in the lineup. So does the case where the home data isn't loaded yet.

The new test opens the same link through startMain and polls until the next button is shown and enabled. That wait matters, because the lineup probably loads asynchronously. It then reads the ViewPager2 adapter's getRealCount, expects 4 for the test data, taps "Suivant", waits for currentItem to move and expects it to sit exactly one past where it started. I still need to check which other files feed the lineup into the pager.